Work scheduled through `CApplication.scheduleWithDelay` fires right away at registration, before the app has settled. The job should first run only after the requested delay, and then repeat at that same spacing. This keeps startup work from landing on an unready app.

Right now `scheduleWithDelay` creates the shared three-thread `scheduledPool` if it is missing, then calls `scheduleWithFixedDelay` with an initial delay of 0. So the first run happens immediately and later runs come `seconds` after each one finishes. Any caller that registers a poller at startup gets a run before the app is ready. Tests probably run into this too, because a job firing instantly makes the order of startup steps harder to predict. I will pass `seconds` as the initial delay as well. That way the first run waits one full period, like every run after it.

I could give callers a separate initial-delay parameter. That would widen the API for no clear gain, so I won't. The doc comment also has to change, since it currently promises a run "at once". Callers that relied on the immediate first run should be checked, probably by searching for all uses. With `seconds` of 0 there is no first run in either the old or the new code, since `scheduleWithFixedDelay` throws for a period of 0. A test should show that nothing runs before `seconds` have passed.